The older screens' helper class only offers a toast helper that takes an Activity, but some callers hold just a Context, and other older code still needs dp-to-pixel conversion and null-tolerant HTML parsing. Those screens should build and behave consistently through one shared, clearly named set of helpers.

Right now `Methods` has `showMessage(Activity, String)`, which toasts only when the activity isn't null. Callers such as `TagSuggestionFetcher` and `StoreCreator` still call `Methods.S`, and `TagSuggestionFetcher` holds only a `Context`. I'll move those callers to `showMessage` and add a `Context` overload with the same null guard. I'm keeping the `Activity` version instead of widening it so existing callers stay untouched. An `Activity` argument resolves to the more specific overload, so it behaves the same. A bare `null` literal would not be ambiguous, though; it resolves to the more specific `Activity` overload, which also shows nothing.

I'm also adding two small helpers. `dpToPx` multiplies by the display density and rounds with `Math.round`. `fromHtml` treats a null string as empty and goes through `HtmlCompat` in legacy mode, which needs androidx.core on the classpath; that probably holds, but I still need to confirm it. Any other remaining `Methods.S` call sites need a look too. Tests should pin down that a null context shows nothing, that `dpToPx` rounds rather than truncates, and that `fromHtml(null)` returns an empty result.